Coming back from the logout screen with a rating can crash instead of showing it, so the app may not log out. The returned rating should appear on the fragment's rating bar. Later taps should still register as choices, and logout should always follow.

When the logout request returns RESULT_OK, the fragment reads "selected_rating" from the extras. If the value is above zero, it detaches the listener from logoutBinding.dbsRatingbar, sets the rating, and reattaches the listener by casting `this` to DBSRatingBar.OnRatingChangeListener. That cast only works if the fragment implements the interface. Otherwise it throws at runtime before doLogout runs. Going through logoutBinding is probably also the wrong route if the fragment keeps its own ratingBar reference. I still need to confirm that ratingBar is the bar users actually see.

I'll use ratingBar throughout and reattach with a method reference to setSelectedRating. That way the cast goes away, and the listener after the restore is probably the same handler the bar normally uses. I need to check that setSelectedRating matches the listener's signature and how the bar is first wired up. The guards stay as they are: a null bar, missing data or extras, or a rating of zero skips the restore, and doLogout runs anyway. A test should pin down four things. A returned 3 shows 3 on the bar. The restore does not trigger a selection callback. A later change calls setSelectedRating. doLogout runs both with and without data.